On the bind-phone screen, tapping "get verification code" starts a 30-second countdown. That countdown keeps running after the user leaves the screen, and it may keep updating views of a destroyed activity or hold it in memory. When the screen closes, the countdown should stop.

Right now the click handler in BindPhoneActivity builds a VerifyCodeTimeCount(30 * 1000, 1000) as a local variable and calls start() on it. The button is made unclickable, and the layout background and text colour change. Because the timer is held only in a local, nothing can reach it once the click handler returns. If the user backs out mid-countdown, the timer keeps ticking. It is probably an inner CountDownTimer subclass that touches n_abp_get_verify_code, so it holds the activity and changes its views after the activity is gone.

I'll turn the local into a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would break the countdown when the user only switches apps for a moment to read the SMS, so onDestroy is the right hook. The field stays null until the first click, so I need a null check. Because the button is not clickable while the countdown runs, the field should not be overwritten with a second live timer, though whether the button re-enables in onFinish still needs a look. A test should finish the activity mid-countdown and confirm no further ticks reach the views.